The adapter and activity code still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise that lint and the IDE flag as warnings. The lookups should read cleanly without them, and view binding should behave exactly as it does today.

In getView of ProductListAdapter, when convertView is null I inflate item_product and fill the ViewHolder's icon, name, price and inStock fields through findViewById, each with a hand-written cast. Since findViewById became generic and returns T extends View, the cast is inferred from the assignment target. The explicit casts add nothing and keep showing up as redundant-cast warnings. I am dropping them here, and the same cleanup goes into CategoryListGridViewAdapter, LocationsActivity and ContactsActivity.

This relies on the project compiling against an API level where findViewById is generic. That is probably already the case, given the warnings, but the compile SDK setting still needs a look. The inferred type comes from the ViewHolder field declarations. If a field's declared type does not match the real view in the layout, it still fails at runtime with a ClassCastException, the same as before.

I leave the (ViewHolder) cast on getTag alone because getTag returns Object, so that cast is required. There is no behavior to test. A clean build with the warnings gone is enough.